When the opponents screen is opened again from the game editor, changing one seat's result and amount and then picking a friend for another seat loses the edit. The unsaved win/lose choice and amount typed for the first seat are dropped after returning from the friend list. Picking a player for one seat should leave everything already entered for the other seats as it was. Then the confirmed opponents, and the game detail shown after saving, reflect what the user actually typed. Today a routine edit is silently undone, and the saved record is wrong.

The existing flow test covers only the first pass through ActivityEditOther: pick three friends, set left lose 50 and right win 30, confirm. Nothing covers reopening the screen with data already present. In that case, returning from ActivityFriend probably rebuilds the seat views from the state the screen was opened with, or from a stale copy of it. Values typed since opening, such as switching the left seat to win and entering 10, get overwritten. I still need to look at how ActivityEditOther handles the friend result and where it keeps per-seat state. The fix should update only the chosen seat's player and keep the current form contents for the rest, rather than re-populating the whole form.

For the test, I want the second pass to hit exactly that sequence. The steps are: confirm the first pass, click llPlayer again, check leftWinRadioButton, type 10 into etLeftMoney, then pick a friend for the right seat before confirming. The three-step pick (click the button, tap a row in the friend list, return the result) now happens in two places, so I'm moving it into a small helper. The loop and the new step then share it instead of duplicating four lines.

I pick row 1 again for the right seat, so the right player stays 乙. That keeps the expected detail string focused on the left seat: it should read 左：甲(赢10)右：乙(赢30)对：丙 instead of the earlier 输50. It also shows that the right seat's own result and amount, 赢30, survive re-picking its player. If the pick reset the form, the assertion would fall back to 输50 or lose the amount entirely, and the test would fail.